The view layer still reaches app-wide services through the old AppManager singleton and an in-tree copy of the sticky list headers widget. Moving the app to the new service container and the upstream sticky headers library stalls until these views, including the contact picker, follow.

In ContactPickerLayout the roster check asks AppManager.getInstance().getRosterManager().isRosterLoaded(). While the roster loads, only the loading layout shows. Once it is loaded, the loading layout is hidden and the contact and search lists become visible. The list widget is imported from com.velvevel.talk.stickylistheaders. The service lookup is moving to AppContainer, and the widget is moving to the se.emilsjolander.stickylistheaders package. That means the two imports and the single call site here switch over, and the visibility logic stays as it is.

The change has to span NewMessageLayout, ContactsFragLayout, CallFeedbackLayout, the RSS layouts and the adapters too. Some lookups change name: in AwardsCategoriesAdapter the account lookup moves from getAccountManager to getUserSession. I still need to check that AppContainer exposes getRosterManager with the same behaviour. I also need to confirm the upstream StickyListHeadersListView offers the methods this layout uses. A test should confirm that the loading-versus-lists visibility still follows isRosterLoaded.